A component's .cif records its dependencies only by name, operator and label. It does not record where each depended-on component lives in source control, so the location is lost on save. Resolving a dependency on a component the project doesn't hold has no place to fetch it from. Saved .cif files should keep each dependency's source location, unless the project already holds that component.

Today appendDependencies is static and writes each dependency as the kind, the quoted ref name, and an optional operator and label. It never writes getUpdatedSourcePath, so a location parsed from a .cif, or filled in by VeBProject.initComponents, is dropped when the component saves. I'm extending the line with a trailing ;"location", the same quoted-after-semicolon form that file overrides use. That lets the parser's dependency pattern pick it up as an optional group.

I only write the location when it's non-empty and the project doesn't hold the named component. initComponents fills a held component's location from the project, so writing it would just duplicate project state and could go stale. That check needs getVebProject(), so the method stops being static. A component with no project still writes its location.

A test should round-trip through CIFFileParser to confirm the location survives save and reload. It should also confirm that a dependency on a component the project holds is written with no location.